The record screens lose data in two situations. First, after the main screen is recreated (a rotation or a restore), editing a note in one notes tab no longer refreshes the other tab, so the two tabs disagree until the user refreshes by hand. Second, when a next page of notes or questions fails because the network drops, that page is skipped for good: scrolling again once online fetches the page after it, so some records never appear. Both lists should recover fully, and tests should keep these two cases from breaking again.

The paging bug is in the load-more listeners of NoteListFragment and QuestionRecordFragment. Each calls its loader with nextPage++, so the counter moves forward the moment the request is sent, whether or not an answer arrives. If that request fails, the next scroll asks for the page after it, and the missing page never comes. On top of that, the branch for a null parse or a code other than 1 clears the adapter no matter the mode. A bad answer to a next page therefore wipes rows the user already sees, while totalCount and loadedCount keep their old values.

I plan to send nextPage as it is and increment it only in the success branch for mode 2, next to the addData call. That applies in both fragments and in both question data types. The failure branch should act only when mode is 1: a failed refresh clears the list and sets both counters to zero, so load-more cannot run against an empty list. A failed next page leaves everything alone, and the next idle scroll sends the same page again. The offline toast probably comes through ToastUtil on the failure path, and I still need to check that the text matches what the test waits for.

The tab bug is in MyNotesFragment. Its view setup always creates two new NoteListFragment instances and links each one's callback to the other's field. After a recreate, the child fragment manager brings back the old pages, and the pager shows those, so the visible fragments are not the ones that got callbacks. I could look the pages up by the pager's internal tags, but that depends on how the adapter names them. Reading getChildFragmentManager().getFragments() is simpler. When it holds exactly two, I use them in the order they were added, chapter first and time second, and set callbacks on them. With any other count, I make new ones as before.

The edge cases are these. A failed first refresh must not leave stale counts behind. Repeated failures must keep asking for the same page. A successful next page must advance the page exactly once. In the kept-fragments path, a count other than two falls back to new instances, which avoids casting the wrong fragments.

For tests, the recreate case uses ActivityController.recreate after moving vp_main to the record page and waiting for a known note. It then finds the NoteListFragment pages through fragments(...). Next it clicks "移项要变号。" in the chapter list, starts EditNotesActivity from the captured intent, changes the text and saves. It waits until the editor is finishing, passes the result back with receiveResult, and expects the time list to show the new text. A test that skips the recreate would pass even with the bug, so the recreate step is the whole point.

The paging test adds ten notes and ten questions through the call helper, so the first page is full and an older known item lands on a later page. It calls ShadowToast.reset(), goes offline, triggers an idle scroll and waits for "请求超时，请稍后再试". Then it goes back online, scrolls again and waits for the last item, either "床前明月光，疑是地上霜。" or "应用题怎么找等量关系？". If the page were still skipped, that item would never appear. I rely on the base class's record, offline and online helpers, which I should confirm behave as assumed.